ChildCompletionNode stores the result of its parent-chain walk in a public field called `active`, and the constructor uses throwaway names like `z`, `s` and `s2`. The field has nothing to do with whether the job is active: it records whether this job or an ancestor handles exceptions. Readers and callers are misled. The names should say what the values mean, and behaviour should not change.

Right now the constructor calls initParentJob(job) and reads getParentHandle(). If that handle is a ChildHandleNode, it walks up through each node's getJob(). It stops at the first ancestor whose handlesException() returns true, or when a parent handle is not a ChildHandleNode. The result lands in a public final boolean `active`, which handlesException() returns. The doc comment already calls the value handlesException, so `active` contradicts it. It could also be confused with JobSupport's notion of an active job. That is probably the more dangerous misreading. I'm renaming the field to `handlesException` so it matches the comment and the accessor. The local `z` becomes `handles`, and `s`/`s2` become `parentHandle`/`ancestorHandle`.

I could make the field private instead and leave callers on the method. But it is public today, so other code may read `active` directly. I'll search the project for `.active` on ChildCompletionNode and update any readers to the new field name. I'm keeping the field public and the loop structure the same, so a null handle or a non-ChildHandleNode handle still leaves the flag false. A test should pin that down: no parent gives false, a direct parent that handles exceptions gives true, a true ancestor two levels up gives true, and a chain that ends with no true ancestor gives false.